In the note screen, pressing Up, Left or Backspace at the very top of the note body stops dead. The caret should climb into the note's title field, landing at the end of the title, the way Enter in the title already moves on into the body.

Right now EditorScreen creates its own CrossBlockSelectionState with remember inside the body. That selection state carries the caret from block to block on arrow keys. Because it is private, the screen hosting the editor has no way to tell it what lies above the first block. NoteScreen needs to hand over a callback that focuses the title. The simplest way is to let the caller own the state. So I lift it into a parameter, crossBlockSelection, defaulting to remember { CrossBlockSelectionState() }. Other callers keep today's behaviour without changes, and NoteScreen can create the state, set focusFieldAboveBlocks on it and pass it in.

In NoteScreen, the title has to become a TextFieldValue so I can place the caret at its end. It also needs a FocusRequester. The hook is installed in a DisposableEffect and cleared on dispose, so a stale lambda never outlives the screen. A test should pin that Up, Left and Backspace on the first block's start focus the title, with the caret at the end.